Building the comma-separated professions string for a request offer crashes when the professions list is null, for example when a response omits it. A missing list should count as empty, so the main profession alone comes back, as it does for an empty list.

Today getProfessionsString appends mainProfession and then calls professions.isEmpty() to decide whether to add the ", " separator. It calls professions.isEmpty() again to decide whether to return the main profession alone. Both calls dereference professions without a check, so a null list throws. The Javadoc even documents that it throws. The list probably comes from deserialized response data, where a missing field stays null, so a crash here is a poor outcome.

I'm guarding both checks: professions!=null before the separator, and professions==null short-circuiting into the empty-list branch. The method then returns mainProfession, or "" when that is null, as the existing comment describes. I'm updating the Javadoc to say a null list counts as empty. I could instead default the field to an empty list, but any deserializer could still set it to null, so checking at the point of use is more robust.

Tests should cover three cases. A null list with "Therapist" gives "Therapist". A null list with a null main profession gives "". The documented example "Therapist, Cardiologist, ENT" stays unchanged.